Local variable names in the selection property tester and nearby utility classes are misleading or meaningless. Examples are a tree-path element called "selection", parameters named "element2", and generic names like "obj" or "factory". They make the code harder to read. They should get descriptive names, with no change in behavior.

In SelectionPropertyTester's tree-selection loop, the last segment of each TreePath is stored in a variable called `selection`. That is confusing, because the receiver itself is the selection and this value is one element of it. The variable gets checked against `Model`, cast, and passed to `BaseUtils.getIFileFromEObject`. I'll rename it `element` so it reads as one item from the paths. It's a purely local rename: the instanceof check, the cast and the facet lookup over `getFacets(modelResource.getProject())` all stay the same. I need to confirm that no other local in that scope is already called `element`.

The same cleanup is needed elsewhere. `element2` parameters in IResourceUtils become `element`. `obj` becomes `eObject` in EObjectPropertyTester and ModelService. The loaded `Resource` in BaseUtils becomes `modelResource`, and the label provider in OclValidator stops being called `factory`. None of these touch signatures that callers see, and Java parameter names don't affect binding. The existing tests should keep passing without edits, and no new test is needed beyond compiling.